When a user opens an alert, game note or deal from its list, the detail screen's toolbar carries no feature title. The user sees the picture, headline and text but nothing that says which section they are in. Each detail screen should show its feature's name in the toolbar: Alerts, Game Notes or Deals, matching the string resources those features already use. Then the detail view reads consistently with the rest of the app and the user keeps their bearings after the shared-element transition.

The shared base class, DetailFragment, builds its arguments in the static withArguments helper from an image link, headline, description and transition name. In onViewCreated it finds the toolbar and hands it to setToolbar with the up arrow. Nothing sets a title, so the toolbar probably shows whatever default it inherits. The base class cannot know which feature it belongs to, because alerts, notes and deals all go through the same code.

Overriding a title hook in each subclass would work, but the arguments bundle already carries everything the screen displays. Putting the title there as a @StringRes int keeps it beside the other per-instance data, and it survives recreation the same way. So withArguments takes the resource id as a new parameter and stores it under its own key. onViewCreated sets it on the toolbar before setToolbar, so the action bar picks it up. Passing a resource id rather than a resolved string keeps the title localizable and lets the factories stay context-free. I still need to check how setToolbar treats a toolbar that already has a title, and whether an id of 0 can ever reach setTitle. Every caller passes a real resource, so that case should not come up.

Every caller of withArguments has to change: AlertFragment, NoteFragment and DealFragment each pass R.string.fannex_alerts, R.string.fannex_game_notes and R.string.fannex_deals respectively, and so each needs the R import. A test should open each detail screen and assert that the action bar title equals that feature's string. A small helper in the dashboard test base that reads the support action bar's title would make that easy.